The MVC test generator has fallen out of step with the libraries it builds on. The parameter resolution result, the scenario provider chain, the type lookup passed into `generate`, and the TIR builder and step APIs now use different names and shapes. The generator therefore no longer builds against them, and neither does the Spring scenario that calls it. I want it moved onto the current APIs with its behaviour unchanged. It should produce the same MockMvc tests for controllers: path variables, model attributes, session attributes, request params, headers, cookies and JSON bodies, ending in a standalone-setup `perform` call.

Today `generate` takes a `TypeResolver` and calls `resolve` on model-attribute return types. It reads the controller class through `getJavaClass()` and the owner and method from `getOwnerType()` and `getMethod()`. It assembles a `ProviderChain` with `add`. Its result type is `ParameterResolution`, whose `settings` carries `helpers` (pairs of something and a `TirHelper`), `extras`, `pathSearches`, `parts.params/headers/cookies/bodies` and `blockResults`. On the TIR side it relies on `literal`, `retain`, `newArray`, `newArrayFromList`, `newObject`, `invokeVirtual`, `invokeVirtualWithArg`, `getStaticField`, `types()`, `addStep`, `addBlockResult`, `getStep()`, `TypeDescriptor2.fromClass`, `Bound.ANY`, and `builder.build(testTarget, results)`. None of these match the current libraries any more, so the file is a pure migration. The controller logic itself is not what needs to change.

The resolver now fills `namedResults` with (name, `BlockResult`) pairs. It exposes bound parameters as `analysisState`, collected steps as `steps` and path searches as `bindings`. Session values go into `resultsByName`, now typed `Map<String, BlockResult>`, which lines up with `applyValues`. I will read those fields through the renamed result type, `ContextPredicates`. The helper loop becomes a mapping from each `BlockResult` to its `getSteps()`, marking every step with `markUsed`. The part lists feed the four request stages. Params, headers, cookies and bodies map to `analyses`, `rules`, `visitors` and `checks` on the analysis state. Those names do not describe their contents, so I still need to open `AnalysisState` and confirm each list carries the right element type before relying on it.

For the builder I take the direct equivalents. `immediate` replaces `literal`, `markUsed` replaces `retain`, and `newArrayLiteral` covers both array forms. `invokeInstance` replaces both virtual-invoke variants, `staticFieldGet` replaces `getStaticField`, and `getSymbolTable().loadClass` replaces both `classForName` and `typeForName`. `getResult()` replaces `getStep()` on block results. The setup `StepBlock` and the block results go in through `addHelper`. Two spots are not simple renames. The controller instance was `newObject(owner, null)`; I will express it as `construct` with the `()V` descriptor and no arguments, which keeps the no-arg constructor explicit. The final `build(testTarget, …)` becomes `actAll` on the single `perform` result, and the test target is no longer passed. I need to check that the target is still recorded somewhere upstream. Cookies become an `ArrayList<Step>` to suit whatever consumes them.

Some behaviour should stay put. Only the first flattened model type is kept per parameter. A null raw class never matches, now read via `getOptionalRawClass`. The first non-null immediate wins for request params. The cookie creator stays a static built once with two unbounded bounds. One `ObjectMapper` is constructed inline per body. Every step that must survive `DeadStepRemover` has to be marked with `markUsed`, or the new API would silently drop keys, the media type, or the standalone builder.

Elsewhere, the resolver has to write the new field names. Its step-collection call into this class must use whatever helper name this class exposes, which is `addAllTo` on the caller's side. I need to make sure that exists with the expected signature. `SpringContextScenario` must call `generate` rather than `prepareContext`.

Tests should generate MockMvc tests for a controller that covers path variables with a matching `@ModelAttribute` method, a `@SessionAttributes` class, a required cookie, a header, a request param and a JSON body. The output should match what was produced before: param values rendered via `toString`, content type set to `APPLICATION_JSON`, multi-value model entries grouped under one key, and the controller passed in a one-element `Object[]` to `standaloneSetup`. The tests should also assert that retained steps survive dead-step removal.